The view-binding classes pass null with needless casts, such as an IncludedLayouts cast for the included-layouts argument and an Object cast when clearing root tags. This clutter hurts readability. They should pass plain null everywhere, with no change in behaviour.

The AddPageToolbarBinding constructor calls mapBindings with a null cast to IncludedLayouts. It then clears the CardView root's tag with setTag and a null cast to Object. After that it sets the binding under R.id.dataBinding and calls invalidateAll. The casts change nothing at runtime. They are noise, and the same pattern repeats across many sibling bindings, so I want to drop them all in one pass.

The one thing to confirm is that an uncast null still resolves to the same overload. One-argument setTag should have only the Object form, since the keyed form takes two arguments. For mapBindings, I still need to look at the overloads. I expect they differ in their second parameter, not the fourth, so a bare null there should stay unambiguous. A clean compile pins that down. A light test could check that the root's plain tag is null after construction and that the binding is retrievable from the keyed tag.